The captured-value null checks in LanguageListContent call Intrinsics from the Ka package through the short method f. Elsewhere these same checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow suit, so that every null check reads the same way and says what it does. The messages and check order stay as they are.

Right now the file imports Intrinsics from Ka and invoke calls Intrinsics.f five times. The targets are navController, language, context, subState (labelled "$subState$delegate") and the LazyColumn receiver. The name f tells a reader nothing. Other classes that build the same kind of lambda are moving to the standard Kotlin runtime helper. That includes the navigation click handler, theme lambdas and media list content, some of which reached Ka through n_2.f. If this file keeps Ka, it stays the odd one out.

The switch only touches the import and the method name. Each message string stays exactly as it is, because a failing check names the capture that was null. The order of the checks also stays the same. I assume checkNotNullParameter throws on null just as f did, and that should be confirmed. A quick test should build the lambda with a null capture and check that the exception message names the right variable, for example "$navController". The item keys and header construction stay untouched.